FragmentNextStepRequest, and many sibling request classes, extend an opaque base class named j1.j_2 and override a method called l() to supply headers. Nobody can tell what contract is being overridden. They should visibly be ordinary Volley string requests that supply their Authorization header through the standard header hook. The behaviour must stay unchanged.

FragmentNextStepRequest carries the fragment so it can read fragment.authToken. Its l() override builds a fresh HashMap and puts an Authorization entry through HeaderUtils.putHeader with empty prefix and suffix. The superclass j1.j_2 and the method name l() are unclear names. A reader has to take on trust that l() is the header callback. If the base type and the method ever drift apart, the @Override on l() stops the class compiling. I'll make the class extend StringRequest directly and rename the override to getHeaders(). Then @Override is checked against Volley's own Request API.

The header body stays exactly as it is, so the token is still read on each call with no prefix. The constructor still needs a look to confirm its super call matches a StringRequest constructor. The same rename applies to the other request classes, such as CartRequest, BrandsRequest and OrderHeadersRequest, plus any remaining ones. A test should confirm getHeaders() returns a single Authorization entry equal to the fragment's authToken.